Tests that drive the old tab screens can click a view by id, but they cannot tap a list row by the words it shows. They need to tap a row by its visible text, the way a user does, so that screens whose rows have no fixed ids can still be tested.

Today the old tabs helper exposes the tab screen, and its clickTab only waits out the click interval, finds the tab bar and clicks a tab by its ordinal. A row in a list usually has no id of its own. Its label sits in a TextView nested inside the view that actually holds the click listener. So I need a View extension that searches the tree depth-first for a TextView whose text equals the given string, then walks up the parents until it reaches one that has click listeners, and calls performClick on that view. I choose hasOnClickListeners over isClickable because a clickable flag alone does not prove that a handler exists.

If no view shows the text, the helper should fail with a clear error naming that text. If no ancestor handles clicks, the not-null assertion will fail. The helper does not idle the looper before clicking, so callers probably still need to wait out the click interval first, as clickTab does. A test should tap a menu row by its label and check that the expected screen or dialog opens.